When the points history list is refreshed with the same records, each record row is treated as new. This probably causes needless rebinding, flicker or lost animations. A record row built from identical data should count as the same item as before.

Right now `PointsRecord` and the private `RecordItem` wrapper in `PointsHistoryAdapter` are plain classes, so they use identity equality. If `HeterogeneousAdapter` compares `AdapterItem`s with `equals` when computing updates, which I still need to confirm, then every refresh yields brand-new instances that never match, and every row gets redrawn. The simplest fix is to make both `data` classes. Equality then depends on content, and the adapter's existing comparison works with no custom diff logic. Writing `equals` and `hashCode` by hand would be more code for the same result.

A data class only compares its primary-constructor properties. For `RecordItem` that is just `model`. `layoutRes` is a body property, but it is a constant, so leaving it out is fine. `PointsRecord` has more fields than `pointsFormatted`, `pointsLabel` and `title`. I have to check that none of them is a lambda or a non-data type, because such a field would quietly bring back identity comparison. A test should check that two `RecordItem`s built from equal records are equal and have the same hash, and that changing any one field makes them unequal.